In the assessments repository, saveGroup, saveVisit and saveIsPrivatePublic are three copies of the same read-modify-write routine. Each one reads the assessment with its media, sets one field, writes it back inside a transaction, and emits Unit even when no row matches. The explanatory comment is also copied into all three. A fix to how these saves behave, such as their transaction or missing-row handling, has to be made three times, and the copies can drift apart. I want one shared routine behind all three, with the behaviour and public signatures unchanged.

Today the three overrides each wrap Observable.fromCallable around assessmentDB.runInTransaction. Inside it they call mediaDao().getAssessmentWithMediaById(assessmentId), assign one field in an also block, pass the result to insertAssessmentWithMedia through let, return Unit, and subscribe on Schedulers.io(). The only difference is the assignment: tordetecGroupId, selectedVisit or isPublic. The comment explains that the summary starts several of these saves at once, which is why the read and the write share a transaction. That reason applies equally to all three, but it is repeated in each copy.

I will add a private helper that takes the assessment id and a lambda receiving the AssessmentEntity. It runs that lambda through also(change) on the fetched row and keeps the rest of the chain unchanged: the transaction, the null-safe let, the Unit result and the io scheduler. Each override then becomes an expression body that passes its single assignment. I am choosing this over a field selector or an enum of save kinds. The lambda keeps each call site readable and type-checked, and a fourth field only needs one more line. The comment moves to the helper's KDoc and now names the group, visit and visibility saves that run together.

The edge cases should carry over exactly. When getAssessmentWithMediaById returns null, also is skipped, nothing is inserted and Unit is still emitted. Concurrent saves from the summary stay serialised per read-write pair, because each helper call opens its own transaction. I need to confirm that the element type returned by getAssessmentWithMediaById really is AssessmentEntity, or the lambda's parameter type is wrong. Callers see the same signatures, so nothing outside this class should need to change.

Tests should check that each save changes only its own field and keeps the media. Another check should fire a group, visit and visibility save together and confirm all three values persist. An unknown id should still complete with Unit. The UI tests in the same area repeat a "wait until values stay the same for about 2 s" loop. I am pulling that into one helper on the test driver for the same reason: one copy instead of two.